The app can't ship its own copy of a recipe's files. Today every recipe bound under "recipe" joins the content manager as-is and always reads from the downloaded content, so an app that bundles, say, editorial pages in its assets still gets none when the content has no editorial pages folder. I want an app that bundles a recipe's folder in its assets (e.g. editorialPages) to have those bundled files used in place of the content's, while apps that don't bundle the folder keep today's behaviour. A content without the folder also shouldn't break the build.

In onBindingsRegistered, the module resolves the ContentHandler and GeofenceLogger. It then walks every binding whose qualifier is RECIPE. For each one it builds the instance inline in a try/catch, skips it if the result isn't a ContentRecipe or if building throws (logging "The recipe $binding could not be built"), and registers what remains with RecipeRegistry and the handler. Nothing lets an app substitute its own version of a recipe. So a recipe like the editorial pages one always reads from the content folder, even when the app carries the pages in its assets.

Other modules need a way to bind an alternative recipe, and this module needs to choose it over the regular one. I'll have them bind overrides under a separate qualifier, "recipeOverride", next to the "recipe" one. Before the main loop, I'll build every override binding. I keep only those that are an AssetGuard and whose assetPath names a non-empty folder in context.assets, and I map them by their ContentRecipeKey. In the main loop, the built recipe is looked up by its key, and the override takes its place when there is one.

Why not just always bind the override under "recipe"? Because apps that don't bundle the folder must keep the content-based recipe. The decision has to be made at run time from the assets, not at binding time. Keying by ContentRecipeKey means the override has to report the same key as the recipe it replaces. That is the natural identity the registry already uses, so I don't need a separate mapping from override to target.

The build-with-logging logic is now needed in two places, so I'll pull it out into a private build(binding, resolver, logger) that returns ContentRecipe? and keeps the same log message. An override that fails to build is logged and ignored, and the regular recipe stays. An override that isn't an AssetGuard is skipped. A path that context.assets.list returns null or an empty array for is treated as not bundled. I'm calling `assets.list` on the main registration path. It can throw IOException, which isn't caught here, so I probably need to look at whether that should be caught too. Two overrides with the same key mean the later one wins in the HashMap. That is acceptable but worth knowing.

Elsewhere, EditorialPageService.build copies File(file, assetPath) unconditionally. It should copy only when that folder is a directory, so a content without editorial pages doesn't fail. The override for editorial pages has to be bound under "recipeOverride" with the same key and an assetPath of editorialPages. It should copy the app's asset folder into a cache location it then points the page source at. I'll also update the class doc to mention that overrides take the recipe's place when the app bundles their files.

A Robolectric test should open MainActivity on an editorial page deep link for about.html, while the content has no pages. It should pin down two things. First, the single WebView loads the file URL under the cache's custom-overrides/editorialPages copy. Second, that file's text equals the bundled asset editorialPages/about.html. Together these show both that the override was chosen and that it served the app's copy.